The ZfmmDialog code uses bare magic numbers where Android has named constants. The message text colour is written as a raw ARGB literal, and the dividing-line helpers pass -1 as a width. Both are hard to read. The same cleanup is wanted in UIDialog's dividing-line helpers, so the code says what it means and behaves exactly as before.

Right now the TextView that ZfmmDialog builds for a message calls setTextColor(0xff000000). The two shorter addDividingLine overloads forward -1 as the first argument to the three-argument version. A reader has to know that 0xff000000 is opaque black and that -1 is probably the layout width meaning "fill the parent". Nothing is broken, but the intent is hidden. I want Color.BLACK for the colour, which needs an android.graphics.Color import. For the width I want ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the value passed along stays the same.

I am not adding a local constant, because the framework names already say it best. UIDialog has the same pattern in its addDividingLine(height, color) and addDividingLine(height), so I change those to LayoutParams.MATCH_PARENT too. It is worth checking that the first parameter of each three-argument overload really is used as a layout width, so that MATCH_PARENT is the right name and not just a numeric match. No behaviour should change. A test would only confirm the message text stays black and the dividing lines still span the full width.